InterstitialTriggersUseCase no longer compiles. It still imports InterstitialTriggers, InterstitialTriggersInfo and mapToInfo from old package paths, and it reads a repository property that no longer exists. The use case needs to match the reorganized packages and the repository's current API so the home screen can keep loading interstitial triggers.

Today the use case imports InterstitialTriggers from an api.model package, InterstitialTriggersInfo from domain.models, and mapToInfo from a mapping package under the app namespace. It also reads configRepository.interstitialTriggers as if it were a property. The config classes now live in the remoteconfig package and the info models in info. The mapping extensions are in app.mapping and are being repointed from config to those types. RemoteConfigRepository exposes each config value through getter functions that return Single, so the property access probably no longer resolves. I'll confirm that getInterstitialTriggers exists with that name and returns a Single of InterstitialTriggers.

The fix is to repoint the three imports and call getInterstitialTriggers(). The rest of the chain stays as it is: subscribeOn(Schedulers.computation()) and the map through InterstitialTriggersMapper. The sibling use case that handles SocialConfig gets the same import moves. HomeStateCombiner already uses info.InterstitialTriggersInfo and HomeScreenInfo is being moved to it from model, so the types line up. A test should check that a mocked repository's providers list is mapped to the matching AdProvider positions.